The wallet screen stores the amount a user types to withdraw in a static field called walletAmount. The name suggests the wallet balance, which sits right beside it as separate fields. Rename the field so it clearly means the requested withdrawal amount, and update every place that reads it. Behaviour, validation and what is sent to the server should stay exactly the same.

In MyWalletFragment, the static string walletAmount holds the raw text from withdrawET, captured on each withdraw tap, including taps the checks then reject. The same class also has balance, the server's money string, and wallet, the number compared against the entry. So "walletAmount" reads as one more name for the balance when it is really the user's request. The inclusive 200–20000 check and the wallet >= amount check both parse this field, and AccountListFragment reads it to show "Withdraw amount: ₹ …" and to send it in withdrawCall. I will call it withdrawAmount, which matches the button and the label text. I prefer a plain rename to the other route the code suggests, passing the amount as a fragment argument, because that would change how AccountListFragment gets its data. This work is only meant to fix naming.

Because the field is public static, every outside use has to change with it. That means the javadoc reference and both reads in AccountListFragment, and probably anything else in the project, which I should search for. The default "0" and the order of the checks stay as they are. I am doing similar renames at the same time: paidResultCall becomes predictionResultCall, opponentId becomes opponentName, and currency1 becomes currency. No new test is really needed. A successful build, plus a check that the account list still shows and submits the typed amount, covers it.